The main screen's tab and fragment code calls one-letter methods on TabLayout, the fragment manager and EventBus, such as a(), b(), c(), d(), f() and i(). It also uses getUser() and refreshData(). None of these match the APIs the rest of the project now uses, so the screen doesn't build or read cleanly alongside its siblings. MainActivity should use the real named support-library and EventBus methods, plus the app's current user and refresh calls. Tab switching, fragment show/hide/refresh, login refresh and the delayed tab selection must all behave exactly as they do today.

MainActivity builds one tab per TabMenu and listens for tab selection. On selection it stores the position in selectedIndex and then calls refreshFragments, which reads that field. Because of that, the assignment has to come first. refreshFragments shows the fragment at selectedIndex, adding it if it isn't added yet, and hides any other fragment that is visible. A fragment being shown again is refreshed. One added for the first time is not. switchTab and showFragment follow the same pattern. The trouble is the spelling. Every call is an unclear single letter: a() to create or add a tab, d() for the position, f() to select, and a().b(...)/c(...)/a(...).i() for fragment transactions. The listener callbacks are a, b and c as well. Nobody can tell at a glance what a line does, and it doesn't line up with the support-library and EventBus APIs the project compiles against.

The sibling classes tell me what each letter means. HuijiaTabActivity, HuijiaTabFragment and OrderMainFragment are moving to the named forms: newTab and addTab with setCustomView, getTabAt(...).select(), getPosition(), and beginTransaction with hide, show and add. In the fragment classes the short commit becomes commitAllowingStateLoss. In MainActivity I translate each call into the named method with the same role, so the meaning stays the same. The listener methods become onTabSelected, onTabUnselected and onTabReselected, since the activity implements TabLayout.OnTabSelectedListener. The delayed selection becomes getTabAt(index).select() followed by EventBus.getDefault().post of OrderStatusChangedEvent(2).

I keep commitAllowingStateLoss instead of plain commit on purpose. selectTabDelayed fires from a Handler after 80 ms, and tab switches can arrive late too, so a transaction may run after the activity has saved its state. A strict commit would throw there. HuijiaTabActivity's initial add uses plain commit because it runs directly in setup. That difference belongs to that class, and I'm not spreading it here.

Two app-level names change as well. Fragments are refreshed with refresh() instead of refreshData(). HuijiaTabFragment already calls toFragment.refresh() on a HuijiaFragment, so that is probably the method HuijiaFragment exposes now. The user check uses getLoginUser() instead of getUser(), as UpdatePwdActivity, MyBankCardActivity and LocationAlarmReceiver now do. The rule itself doesn't change: loadUserInfo runs only when no login user is held. On LoginEvent, every tab's fragment still refreshes, not only the visible one. I still need to check whether any other caller of getUser or refreshData is left in the project, because a leftover would break the build once those names are gone.

There are a few edge cases. getTabAt could return null if selectTabDelayed got an index outside tabMenus. Today the index comes from selectedIndex, so I leave the behaviour as it is. refreshFragments relies on isVisible and isAdded, so a fragment that was added but is now hidden should be shown and refreshed, not added a second time.

A test should pin down the following. Selecting tab i leaves only fragment i visible. A fragment is refreshed when it is shown again but not on its first add. A LoginEvent calls refresh on every tab fragment. loadUserInfo is called only when getLoginUser returns null. After the delayed selection the chosen tab is selected and an OrderStatusChangedEvent with value 2 is posted. Transactions issued after state saving should not crash.